The agent's tests do not properly check that logout is refused while a Basic Auth request is still running. The only such check sits inside the login-view test, calls logout without an activity, and rests on an extra earlier login. I want this rule covered in the logout test, using the normal logout call, so a regression shows up there.

Right now loginViewLogsInWhatTheUserTyped first logs in, then opens the login view with an empty user and a null password. It checks that a second login is refused, then calls offline.logout(logout) with only the result and expects "Already a Basic Auth request is active". Everywhere else, logout takes the activity and a result, as in agent.logout(activity, logout). So this one-argument form looks out of date. The check also belongs to logout behaviour, not to the login view. I'll drop it from the view test, together with the leading login, which only existed to set it up. The view test then only covers the refused second login and the typed-credentials flow.

In logoutEndsTheSessionAndALaterLoginStartsAgain, after the initial login I'll start another authenticate and keep its result pending. I'll call logout(activity, refused) and assert the exact message. Then I'll await the running authentication and assert it finished without an exception. That shows the refused logout did not disturb the request in flight. After that, the existing logout has to succeed. Note that the two refusal messages differ ("an BasicAuth" vs "a Basic Auth"), so each assertion must use its own text.